The keybinding test only checks that one press turns the mod on and that a tick without a press leaves it on. Nothing confirms that pressing again turns it off, so a key that only ever enables could pass. The test should prove every press toggles.

Right now the test clears the config file, starts the client and presses the first registered key. It ticks, then ticks again with no press and asserts that CamcordConfig.getInstance().enabled is still true. That covers the first flip and the "no press means no change" case. It does not cover a second flip, so a handler that sets enabled to true, instead of inverting it, would still pass.

I am keeping this in the same test, since the state it builds up is exactly the "currently enabled" starting point I need. After the existing assertion I press the same key code again, tick, and assert the flag is now false. I will rename the method to eachPressFlipsEnabledAndTickWithoutPressKeepsIt to match. The new assertion reads CamcordConfig.ENABLED rather than the instance field. I still need to check that this static tracks the same state as getInstance().enabled. Otherwise the assertion would be testing something else. No production code needs to change for this.